The network call listener callbacks have names that do not match the events they receive. For example, onCallCancel fires for an internal error, onCallStart (one argument) for a server error, onCallFailure on success, and a deprecated two-argument onCallStart for the finish event. Anyone overriding a callback has to check what the log text or the notifiers really mean. Each callback should be named after the event it handles, so overriding the obvious name does the obvious thing.

In the logging listener, each method's log text shows what it really handles. onCallCancel logs "onInternalError", onCallStart logs "onServerError", onCallSuccess logs "onUnauthorized", onCallFailure logs the plain "onFinish", onCallRetry logs "onError", onCallTimeout logs "onResourceNotFoundError", and onCallComplete logs "onStart". The finish notifier confirms this. On success it calls onCallFailure, otherwise onCallRetry, and then in both cases calls the overloaded onCallStart(call, success). Subclasses such as the login and sync listeners override onCallStart to show a network-error dialog, when the event is really a server error. Adding comments would not fix this, because every new subclass would still trip over it. The right fix is to rename the interface methods after their events: onCallServerError, onCallInternalError, onCallUnauthorized, onCallSuccess, onCallFailure, onCallNotFound, onCallMethodNotAllowed, onCallOutOfMemory, onCallStart, and onCallFinish for the two-argument overload. The log strings and behaviour stay as they are.

This has to be done in the interface, every implementer and every notifier at the same time. The dangerous cases are names that survive but change meaning. An override of onCallFailure that used to handle success, as in LoginCallback, still compiles but would now run on failure. So each override and each super call has to move to its new name on purpose. NetworkCallListener probably builds on the same interface and needs checking too, along with every other notifier that dispatches, such as the one routing a 404. A test should pin the finish notifier down: success calls onCallSuccess and then onCallFinish(true), failure calls onCallFailure and then onCallFinish(false), and nothing runs when there is no listener.